In the icon list, the background and foreground colour swatches sometimes show the wrong colours. Rows appear to take on colours set for other rows. Each row's swatches should show only that row's own background and foreground colours, however many rows use the same swatch background.

In getView the adapter takes the background of the icon_bgcolor and icon_fgcolor views. When that background is a GradientDrawable, it calls setColor with the parsed decimal ARGB string from the ListIconItem. Drawables inflated from the same resource share one constant state. So setColor on one view's background changes the fill of every other view built from that resource, and the last row bound wins on all of them. Calling mutate() on the drawable before setColor gives that view its own state, and the colour then stays with its row. I keep the instanceof check, so non-gradient backgrounds are left alone as before.

Other ways are possible, such as building a fresh GradientDrawable for each row or tinting the view. Mutating is the smallest change and keeps the XML shape's corners and stroke. Recycled convertViews are fine: mutate() on a drawable that is already mutated returns the same drawable, so it doesn't keep allocating. A test should bind two rows with different colours and check that each swatch keeps its own colour.